The player views and activities call string helpers through a utility class whose name ends in an unexplained "2". Its file-name helper is called "getFileName", which reads like a getter even though it builds the name used to look up a downloaded copy. This makes the call sites harder to read and suggests a second, competing helper class exists. I want these helpers reached under one plain class name, with a file-name helper whose name says it builds something. Behaviour must not change: empty checks, time and price formatting, and local download lookups should all work exactly as before.

In the live playback view, every string check and format goes through StringUtils2. This covers isEmptyOrNull on aboutCourseroomid, the audio and HD URLs, tryMinutes, inshowppt and server responses. It also covers isEmpty on the stored play record and the audio URL argument, formatSecondsColon for the cached live bean, and formatDecimalFromString for the experience VIP price. For the local-file check, StringUtils2.getFileName(url, mTypeArg) builds a name that is appended to the user download directory and tested with File.exists(). None of this logic is wrong. The problem is the name. The "2" suffix is unclear and invites the question of which helper is the real one, and getFileName hides the fact that it derives a name rather than reading one.

My plan is to address the class as StringUtils and call the builder buildFileName. I keep every argument and call shape the same, so the change is purely a reference update at the call sites. I am not tempted to add a thin alias or wrapper class, because that would keep both names alive and leave the confusion in place. I also won't change any condition while I'm in here. That includes the fixed 70.0f when aboutCourseroomid is empty and the trial-length checks. Those belong to a separate review, and mixing them in would make this hard to verify.

The rename reaches well beyond this view. MyCourseLivePlayer uses the helpers for chineseNumeralToInt, price formatting and empty checks. CourseDetailActivity imports both the class and the member isEmptyOrNull directly. That member import only works if the helper is an object or exposes static members, so the new import path has to keep that form. In CourseDetailActivity the plain class import goes away, and the fully qualified member import is repointed. VideoPlayActivity uses formatSecondsColon, hasValue and the file-name builder for its downloaded-video lookup. Other files probably reference the old name too. I'll search the whole project for StringUtils2 and getFileName so nothing is left dangling.

One thing needs a look before I commit. If a class called StringUtils already exists somewhere on the classpath under a different package, unqualified references could bind to the wrong one. An existing class under the same package could also clash with the renamed helper. I'll check the imports in each touched file resolve to unnamed.StringUtils.

The edge case that matters most is the file name. Whatever buildFileName returns for a given URL and type has to match what the old getFileName returned. Otherwise users who already downloaded a course would silently fall back to streaming, because File(localPath).exists() would stop matching. Likewise, isEmptyOrNull must keep treating null and empty strings the same way. It decides the audio → HD → SD fallback for playurl and for the cached message, the rating type "1" versus "2", and whether a response gets parsed. formatSecondsColon must keep its colon output for the saved live bean and the time labels.

Tests should pin down the same values. buildFileName should produce the identical name for representative audio and video URLs and types, and a file placed under that name should be detected. isEmptyOrNull and isEmpty should be checked on null, empty and non-empty input. formatSecondsColon and formatDecimalFromString should produce the same strings for a few sample values. Beyond that, a clean compile of every module that referenced the old name is the main guard, since any missed reference surfaces as an unresolved symbol.